On the dial design wallpaper screen, the fallback "white" used when the theme gives no text colour or background colour does not come out as white. The title, the close icon and both background containers get an odd colour instead. The screen also crashes when the background colour list is missing or empty. Picking a wallpaper image that cannot be decoded can crash the screen too. I want the fallback to be real white, both backgrounds to render their gradient correctly, and an empty or unreadable image selection to be ignored rather than crash.

Right now the theming block in WallpaperFragment passes `com.just.agentweb.R.color.white` wherever it needs a fallback colour. It does this for `setTextColor` on the title, `setColorFilter` on the close icon, the two entries of the gradient `IntArray`, and `setBackgroundColor` on both containers. That value is a resource identifier, not an ARGB colour int. Every one of those APIs reads it as a raw colour, so the result is some arbitrary colour decided by the id's bit pattern. It is never white. Borrowing a resource from a third-party library for this is also fragile. `Color.WHITE` is the colour int these calls expect. I could resolve the resource through `ContextCompat.getColor`, but that adds a context lookup and keeps the dependency on that library's resources for no gain.

In the two-colour branch, one `GradientDrawable` instance is assigned as the background of both `fragment_dial_design_wallpaper_bg` and `layout_dial_design_page_bg`. A drawable keeps its own bounds and state. When it is shared between two views of different sizes, the last layout pass wins and one container probably draws the gradient stretched or clipped. I will build a second `GradientDrawable` from the same `colors` array for the page container. Calling `mutate()` or `constantState.newDrawable()` would also work, but a fresh constructor call is plainer and costs nothing. I will also reword the comment so it no longer says the gradient is "shared".

The single-colour branch reaches `getBackGroundColorLists()?.get(0)`. That throws when the list exists but is empty. Its guard is also `== "" && TextUtils.isEmpty(...)`. When the list itself is null, `null == ""` is false, so the code falls through to `Color.parseColor(null)`. I will switch the guard to `getOrNull(0)` and join the two checks with `||`. With that, a null list, an empty list, a null first entry and an empty string all fall back to white. Only a real first entry reaches `parseColor`. The later `get(0)` inside the else arm only runs after the guard has confirmed an element exists, so it can stay as it is. A list of size one, or more than two, still uses just the first entry, as the comment says.

In the image picker result, `BitmapFactory.decodeFile(it.compressPath)` returns null when the file is missing or cannot be decoded. The code that follows builds dial info from that bitmap. It probably assumes a non-null value, so a bad file crashes or writes garbage. Adding `?: return@let` makes `bitmap` non-null for the rest of the block. An undecodable selection then behaves like the empty selection already does: nothing happens. I still need to check whether `compressPath` can be null when compression is off. If so, the original path might be the better source. For now I will keep the current source and only guard the decode.

No other file needs changes. `Color` and `GradientDrawable` are already in use here. Once the import of the library's `R` is no longer referenced, I should check whether it can be dropped.

For tests, I want to pin down these cases. With an empty `globalTextColor`, the title's current text colour is exactly `Color.WHITE`. With a null or empty background list, neither container crashes and both get a white `ColorDrawable`. With two entries, the two containers hold distinct drawable instances with identical colours. Finally, an image result whose path cannot be decoded leaves the dial info untouched.